Our Robolectric tests run under a separate test Application, FrontTestApp, and every test class has to declare it through @Config. The tests therefore don't run against the real application class that ships, EuclidApp. The tests should run against EuclidApp by default, without a per-class application override, so they exercise the actual app setup.

Right now PersonalizedModuleTest, and the other Robolectric test classes alongside it, carry @Config(application = FrontTestApp::class). They also fetch the context as ApplicationProvider.getApplicationContext<FrontTestApp>(). That ties the suite to a test-only subclass and makes every class repeat the annotation. I want the tests to use the real EuclidApp. Robolectric falls back to the application declared in the manifest when no application is configured, so I drop the override instead of pointing each @Config at EuclidApp. That default probably resolves to EuclidApp, but I should confirm it in the manifest. Where a class's @Config only held the application, as here and in FollowTopicsTest and TopicFrontTest, the annotation and its import go away entirely. Where it also lists instrumentedPackages for a sandbox, I keep that part.

Anything that relied on FrontTestApp-specific behaviour needs a look. Any other reference to FrontTestApp, or any robolectric.properties setting, could still point at it and should be checked. The tests should show that the context cast to EuclidApp succeeds and that the existing flows, such as following a topic from the personalized module, behave as before.